Inside ShapeIndicatorItem's hint interpolation, the border color and glow color are copied into local "final" values that never change, unlike the color, border width, glow radius and blur next to them, which really are interpolated. These aliases look like interpolated values and mislead readers. They should go, and drawing should stay exactly the same.

In the hint interpolation block, finalItemColor, finalItemBorderWidth, finalItemGlowRadius and finalItemGlowBlur are each lerped toward their hinted value by hintProgress. finalItemBorderColor and finalItemGlowColor are not. They are plain assignments of itemBorderColor and itemGlowColor. The glow paint sets nativePaint.color from finalItemGlowColor, and the border drawPath uses finalItemBorderColor. Sitting among the real lerps, the two aliases suggest that the colors fade with the hint, and they don't. I could make them fade, for example by lerping the alpha. But the border width and glow radius already shrink to 0.dp, so the colors fading would barely show, and that would change the visuals anyway. I'll drop the two aliases and read itemGlowColor and itemBorderColor directly at their one use each.

Rendering is unchanged because the aliases were identical to the originals. The comment ending the interpolation block still holds. Other files need no changes, since the locals were private to this lambda. No new test is needed. If screenshot tests exist for the hinted state, they should probably stay pixel-identical.